The image-cache check in the ad base class opens the cached image file to see whether it exists, then never closes the stream. Each check leaks a file descriptor, and repeated checks can exhaust them. The check should release the file when it is done.

Right now the cache check calls getContext().openFileInput(imageName). If the returned stream is non-null, it sets isImageCached to true. It catches only FileNotFoundException and logs "Not image cached." The comment even admits the opened stream is never closed, so every positive check leaves a FileInputStream open until the garbage collector finalizes it. That is a slow descriptor leak in a path that probably runs often.

The simplest fix is to close isInput right after setting isImageCached. The result keeps the same meaning: a file we could open counts as cached. close() can throw IOException, so I'll widen the catch to IOException. That also still covers FileNotFoundException, which is a subclass, and swaps the import. One edge case is that if close() itself fails after the flag is set, the method still reports the image as cached and logs "Not image cached." I can live with that. I could use try-with-resources instead, but that depends on the project's language level, so an explicit close keeps it simple. A test should check that a present file reports cached and an absent one does not.